Two things are broken in the game. On the title or losing screen, the keys '1'..'3' start any level, even one the player has never reached; they should start only levels already reached. Also, after sprite data is purged and refilled, mask, health, timer and poof sprites can draw nothing, and a level set twice before the game's next pass may never load. All three need fixing and should be covered by tests.

In `HotBobActionView` the key handler calls `BobGameState.getContinueLevel()`, discards the result, and then accepts any `continueLevel <= 9`. Any of the three keys therefore starts its level. I want the check to compare against `getContinueLevel()`. That breaks the test helper `startLevel`, which presses '2' or '3' from a fresh state. So the helper should first call `BobGameState.setCompletedLevelIfBetter(key - '1')` and only then press the key. The level-3 path has to work the same way.

The sprite classes share a static `sImageData`. Their `purge` nulls each entry and the array, and the next `refill` builds a new `SpriteImage`. A bar that already holds the old image probably keeps it, now empty, so it draws nothing. Building a fresh object is what causes the problem. A better approach is to keep the array after a purge and reload the same object in place when `getFrameCount()` is 0. A test purges and refills a `SpriteMaskBar` and expects its `mSpriteAnimations` to report one frame.

The double `setLevel(1012)` case needs a look in the level-loading code. A test pins it down: after `newGame`, two such calls must still leave Bob visible within 20 ticks.